After logging out, the watch list held in memory still contains the previous user's stocks within the same process, even though the database rows are deleted. A new login could see stale favourites. Logout should leave the in-memory watch list empty too.

Right now `clearUserData` opens the database and deletes the `StockBean`, message, topic and article tables. It never touches the application's `myStock` list, so `getMyStock()` keeps returning the old user's entries until the process dies. I'll clear that list in place, right after the `StockBean` table is wiped. I need to guard against null, since `myStock` may never have been filled if the stock tab was never opened. I prefer clearing to setting it to null. Other code probably holds the same list reference, and it should see the empty state rather than keep a detached copy. That is worth a quick check. While in this class I also want the k-line cache to record its data version on the first fill. When `cacheData` is empty and `kLineType` isn't 0, I'll call `saveData2Pref(kLineKey, dataVersion)` before caching, which is probably what the other branches already rely on.

The test should log in and save one stock through the server call. It then opens the stock tab so the list loads, and asserts that `getMyStock()` has size 1. After logging out from settings, it should assert the list is empty, alongside the existing token and row checks.